The check-update request in the tangram config data source still depends on the MSP kit core SDK and the kit-level storage and strategy helpers. Hosts that ship the config library on its own cannot build or run it without pulling in that SDK. The request class should work standalone. It should keep its existing check-update flow and its error back-off and blocking behaviour, but use only the library's own storage and the platform's standard facilities. The kit version should no longer be appended to the request URL, and the back-off ceiling should be a fixed value instead of one read from kit strategy data.

Today `CheckUpdateRequestV5` reaches outside the library in four places. When it builds the request, it asks `MspCoreState.of(controller.context)` for a package name. If that name contains `pkgName`, it appends `?kitversion=` plus the kit's version code to `checkUpdateUrl`. Its error lock (`shouldBlockRequest`, `cacheErrorInfo`, `clearErrorCache`) reads and writes through `KitSPUtils`. `cacheErrorInfo` also pulls a "strategy" string from that store and parses it with `StrategyHelper.convJsonToStrategy` to get `backoff`, falling back to 120 when parsing fails. Base64 comes from a kit util class. All of this ties the class to the MSP kit.

The need is to cut those ties so the library stands alone. The controller already has `context`, `productId` and its own logger. The library now has a small in-house key-value object under its util package, backed by its own SharedPreferences file and exposing the same four calls the error lock uses. So I can swap `KitSPUtils` for it one to one and keep the three cache keys unchanged.

For the URL, I drop the `extUrl` computation and pass `checkUpdateUrl` directly to `IRequest.Builder().url`. I could look for another source of a "kit version", but without the kit there is no meaningful value to report. The condition only ever applied when the kit's package matched `pkgName`, so a standalone host would normally have produced an empty suffix anyway. Headers and the body parameter stay as they are.

For back-off, the strategy JSON lived in kit storage under the key "strategy". I could keep reading that key from the new store, but nothing in the standalone library writes it, so the read would always miss. Making `backoffTime` a constant 120L keeps the value the old code fell back to. The random draw from zero up to `backoffTime` plus the current time is unchanged. For Base64 I switch to `java.util.Base64`. I still need to check the project's minimum Android API level, because that class is not present on old releases. If the level is too low, the call sites elsewhere in the file probably need `android.util.Base64` instead.

There are edge cases. The new store only works after its `init(context)` has run. Before that, `getSpLong` returns the default, `getSpString` returns null, and writes are dropped. So the lock degrades to "never block" rather than crashing. I need to confirm the controller initialises it early, which its imports suggest. Lock entries written to the old kit store under the same keys probably won't be read from the new file. Because the lock is short-lived, losing an in-flight block on upgrade is harmless. The strategy import, `MspCoreState` and the kit util imports all go away. Other files that still use `KitSPUtils` or the kit helpers need the same treatment, and the build files should probably drop the kit dependency.

A test should pin down a few things. The request URL equals `checkUpdateUrl` exactly, with no `kitversion` query. After `cacheErrorInfo`, `shouldBlockRequest` returns true until the stored expiry passes. `clearErrorCache` resets the time to zero so requests flow again. With the store uninitialised, none of these calls throws and requests are not blocked.